AddEntryActivity no longer builds or reads sensibly. It still implements an interface called RealmInstance, while the rest of the app, including ShowListsFragment and the reworked AddEntryFragment, now expects hosts to implement RealmProvider. Throughout the class, calls to the support fragment manager, the Realm and the AlertDialog builders use short names like a(), b(), c() and k(), whose meaning is unclear. The screen should compile against the same interface as the other hosts and keep its current behaviour: the entry form, the ad banner, the password prompt and the forgot-password notice.

Today AddEntryActivity declares that it implements RealmInstance and imports it from the interfaces package. ShowListsFragment already imports ca.lannorel.mailinglist.interfaces.RealmProvider. AddEntryFragment is moving its realmProvider field to that type, and ManageListActivity implements RealmProvider. That leaves this activity as the odd one out. AddEntryFragment probably gets its Realm by treating the host activity as a RealmProvider, so an activity that only implements RealmInstance would fail that lookup or fail to compile. The minimal fix is to switch the import and the implements clause to RealmProvider. The method it exposes should already match, but I'll confirm the interface's signature when I touch it.

The second problem is the calls with unclear names. In onCreate, fragmentManager.a() opens a transaction, b(id, fragment, tag) puts a fragment in a holder, and c() commits. In the realm cleanup, realm.k() guards close(). In the dialogs, builder.b(view), a("Ok", …), b("Cancel", …), a(icon) and a bare b() or c() stand for setting the view, the buttons, the icon, and creating or showing the dialog. Because a() and b() mean different things depending on argument types, this code is hard to check. I'll read each call from its arguments and result and write the real API name: beginTransaction, replace, commit, isClosed, setView, setPositiveButton, setNegativeButton, setTitle, setMessage, setIcon, create and show.

The biggest risk is the overloaded names, so I have to tell them apart by context. In the password dialog, b(view) is setView, a("Ok", listener) is the positive button, b("Cancel", listener) is the negative one, and the zero-argument b() returns an AlertDialog, so it must be create(). The code then calls dialog.show() itself. In the forgot-password chain, a("Forgot Password") is the title, and b(longText) is the message because it follows the title in a fluent chain and takes plain text. a(android.R.drawable.ic_dialog_alert) takes a drawable id, so it is setIcon. The trailing c() ends the chain without anything being stored, so show() is the right reading, since nothing else would display that dialog. In the transactions, b(holderId, fragment, tag) is replace, not add. With replace, a fragment re-created after a configuration change does not stack a second copy in fragment_holder or ads_fragment_holder.

For the realm close, the logic stays the same. The activity closes only when realmOpenPending is false, meaning onCreate actually opened the Realm. The inner check then skips close() on an instance that is already closed. k() in that position has to be isClosed(), because the negated check guards close().

Other files are part of the same rename. AddEntryFragment switches from an unclearly named base class to DialogFragment, and uses getArguments(), getActivity() and getContext(). It also casts getActivity() to AddEntryActivity to call hideLogo(), so that method has to stay visible to the fragment's package here. I should also check that every other host of AddEntryFragment implements RealmProvider, and that no stray import of RealmInstance remains in the project.

A test should pin down the following. Launching AddEntryActivity with a listId puts an AddEntryFragment tagged "ADD_ENTRY" in fragment_holder and a ShowAdsFragment tagged "SHOW_ADS" in ads_fragment_holder. AddEntryFragment can reach a working Realm through the host. Destroying the activity closes the Realm once and does not throw if it is already closed. The password dialog shows the inflated layout with Ok and Cancel, and Cancel dismisses it. The forgot-password dialog appears with its title, message, alert icon and both buttons, and Ok leads into sendPasswordEmail.